The download photo viewer is wired to the wrong things. Its title bar buttons (sync to album, share, repost, copy text, delete, open website, rename) and its photo gestures are bound to unrelated classes, some of them from ad SDK packages. The activity declares the wrong view contract and presenter type, and it calls methods and fields under names that no longer exist. As a result the screen does not build, and it cannot act reliably on the photo being viewed. Each button should act on the task of the page on screen. Task resumption and delete progress should go through the presenter.

Right now `DownloadTaskPhotoViewActivity` extends `VDBaseActivity<PhotoViewPresenterContract>` and implements `DownloadListener2`. Its seven title bar items each get a different, loosely related listener: `SetCurrentTextTask`, `AdResponseUtils`, `LoadSubtitleTask`, `CopyTextClickListener`, `DeleteClickListener`, a `com.google.ads.mediation.unity.i_2`, and `ResumedEvent`. The finish path posts a `com.applovin.impl.ve_2`. The photo view's tap, outside-tap, scale and fling hooks go to two `com.smaato` lifecycle classes plus `ProgressAdapter` and `SingleFlingListener`. The page change callback is registered through `viewPager.a(...)`, and Glide's listener through `.R(...)`. None of these say what they do, and several imports point at packages that the rest of the code now places under `app.*`: `app.lock.LockManager`, `app.cursor.DownloadCursor`, `app.dao.DownloadedTaskDao` and `app.ads4.AdType`.

The activity should match the contract its presenter uses, `PhotoViewPresenterBase` with `DownloadTaskPhotoView`. That means it must provide `onProgress` and `onDeleteComplete`. I'll log progress and call `refreshPageCount()` when a delete finishes, since the pager count has to shrink. Resuming a task should go through `presenterHolder.getPresenter().resumeTask(...)` rather than reaching into `TaskStateManager` directly, so the activity depends only on its presenter. The comment in `onActivityResult` already warns that the id it reads comes from wherever the shared cursor last sat. I'm not changing that selection here, only where the resume is routed.

For the title bar I want one listener class that takes the activity and an int kind. I prefer that to seven tiny classes, because every button does the same first step: find the task on screen, then call the presenter or show a dialog. To support that I'll add `getCurrentTaskId()`, which moves `adapter.dataSource` to `viewPager.getCurrentItem()` and reads `getTaskId()`. The cursor is shared with binding, so this repositions it. Callers must not assume the cursor stays where a bind left it. That was already true with the page-change callback, which also moves it. The listener must return early if `adapter` is still null, because the title bar is configured before the pager is set up. The mapping from kind to presenter method is worth a careful look against the button labels.

The photo gestures all feed the same holder, so one gesture listener implementing all four PhotoView interfaces is simpler than four objects. I'm giving `PhotoViewHolder` an explicit `photoAdapter` reference so that listener can reach the adapter and activity. The other odd names become descriptive ones: `PhotoPageListener` for the adapter callback, `PhotoPageChangeCallback` registered through `registerOnPageChangeCallback`, `PhotoLoadListener` through Glide's `listener(...)`, and `PhotoViewExitTask` for the delayed finish.

Field names have to follow the data and DAO classes too. `task.authorAvatar` becomes `authorIconUrl`, and `task.pageUrl` becomes `webUrl` with `BundleUtils.of` from `bundles`. In `reloadDataSource` the query params become `readState`, `favorite`, `fileCategory` and `locked`. The unread album used `unreadFilter = 1` and now uses `readState = 0`. I need to check that both mean unread in the DAO, or that album will show the wrong rows. `previous` in `reloadDataSource` becomes a `DownloadCursor`, which matches `dataSource`. The page change callback file also has to switch to `onPageSelected`, `dataSource`, `presenterHolder` and `setTitleText`. Other activities referencing the old `AdType` package probably need the same import fix.

A test should pin down several things. Each title bar kind should reach the presenter or dialog with the id of the page currently shown, not the last bound one. Tapping before the adapter exists should do nothing. `onDeleteComplete` should update the title counter. Opening the unread and favorite albums should still return the same rows as before the field renames.